The favorites tab class no longer builds against the current project code. It calls UserLocal and overrides the TVCentral load hook in a style that no longer matches their declarations. It needs to compile again while still serving saved favorites instantly.

Right now TVFavoriteCentral.load reaches the store through UserLocal.getInstance() and reads favorites as a tvFavorites property. Both are Java-style accessors that the Kotlin UserLocal probably no longer offers. Its singleton is reached as the instance property, as the sibling TVGeneralCentral, MainActivity and the fullscreen fragment now do. Favorites are read with an explicit getTVFavorites() function. The onLoadFinish override also takes MutableList<TVModel>. The base hook in TVCentral is probably declared with a read-only List now, matching TVGeneralCentral, so the override no longer matches and compilation fails.

I align this file with those declarations rather than adding Java-style shims to UserLocal, because every other caller is moving the same way. Behaviour stays as it is. The callback fires synchronously with ResponseType.OK, there is nothing to cancel, onDataChange still reloads, and onLoadFinish stays empty. The instance!! still throws if no UserLocal exists. A test should check that load invokes the callback at once with OK and the stored list. With no stored JSON, it should get an empty list.